When loading more commodities fails, the list's page counter stays advanced. The next load-more then requests the page after the one that failed, so that page's items are skipped. A failed load-more should leave the paging so that the same page is asked for again on the next attempt.

In onLoadMore, when hasMore is true, pageNum is incremented before getList() is called. The comment there says plainly that the number stays advanced if the request fails. The onError callback finishes the refresh and load-more animations and dismisses the dialog, but it never touches pageNum. So a transient failure permanently skips a page. I'll decrement pageNum in onError, guarded by pageNum > 1 so a failed first-page load or refresh can't push it below 1. I'll also update the comment in onLoadMore to describe the rollback.

The alternative is to increment only on success, which would mean threading the next page number through getList. Rolling back on error is a smaller change, and it matches the pattern I'm applying in AllCommentActivity. A test should fail page 2 on load-more and then confirm the next load-more requests page 2 again. It should also confirm that a failed load with pageNum at 1 leaves it at 1.